On the nearby community partner map screen, tapping a search suggestion that has no map coordinates causes trouble: it hides the results and tries to move the map to a point that does not exist. Such taps should simply do nothing. Also, leaving the screen should release the search and location resources it set up.

Right now the item click listener on searchResultAdapter always hides rlSearchResult and then goes on to zoom to the picked place. Probably the map is animated to the item's point. Some suggestion entries can come back without a point, so getPt() returns null. That likely crashes, or at best closes the list with nothing to show. I'll return early when getPt() is null, before changing visibility. That way the list stays open and the user can pick another entry. Silently ignoring the tap is simpler than showing a message, and it matches how such entries give nothing useful to navigate to.

In onDestroy, the map view is destroyed and locationClient is stopped. But suggestionSearch is never destroyed, and locationListener stays registered. Both probably keep references back to the activity. I'll destroy the suggestion search and unregister the listener before stopping the client. A test should check that tapping a suggestion with no point leaves the results visible and does not move the map.